Wage set lookups fail as soon as they reach the database. Listing the sets of a pay unit, listing all sets, deleting a unit's sets and checking whether a set name is already taken in a unit all break. So do the wage date queries that join to the set. These are core paths for the wage jobs and for the new MySQL support, so they need to work again without any change in results.

Every HQL string in WageSetDAO names the WageSetBO alias `set`: in `querySetByUnitId`, in `queryAllSet`, in the unit-wide delete and in the name-in-unit check. WageDateDAO does the same in its two join queries, including the `order by set.showseq` branch used when orderBySeq is true. `set` is an HQL keyword, because it is the clause word in update statements. The query parser probably reads it as that keyword rather than as an identifier, so these queries fail before any SQL is produced. That is the most likely cause, and it fits with this code now being run against MySQL through the test setup.

Quoting or escaping the alias is not portable across HQL parsers, so I'll rename it to a neutral `ws` everywhere it appears. The predicates, parameter order and ordering stay identical. In the name check, the placeholders still take unitId first and then name. Delete still removes whatever the find returns, so an empty list deletes nothing. I also need to search the rest of the project for other HQL that aliases WageSetBO as `set`. A test built on the fixture should create a set and then call each of these DAO methods: the unit filter, ordering by showseq, the delete, a taken name versus a free one, and the WageDateDAO unit and status queries in both ordering modes. It should assert that rows come back instead of a query error.